The procedure ordering drill has nothing to draw its two step lists with. Today the user cannot see the order built so far and tap a step to take it back, nor see the steps left and tap one to place it next. Without those lists the drill cannot be played.

MutableStateFactory is a set of static entry points that pass straight through to composables, such as ReaderHeader, ReaderFooter and ReaderMenu. ProcedureRenderer kind 5, the ordering drill, needs two such points inside its LazyColumn. The first lists the order given so far, and a tap on a step takes it back. The second lists the steps still left, and a tap places that step next. Both are plain step rows over a LazyListScope, so I route both to one shared StepLists.steps. They differ only in the row kind (21 or 22) and a flag that marks a row as already placed. I prefer this to writing two separate list builders, so that both lists look and behave the same.

The first entry point also takes the count of steps. It does not use that count yet; it is probably there for a label such as "n of count", and I need to check that kind 5 passes the count correctly. The tap callbacks are passed through without change. A test should confirm that a tap on a placed row moves that step back to the steps left, that a tap on a left row appends it to the order, and that an empty list draws nothing.